The data-manager coroutines still log through the old Logger2 wrapper, while the rest of the app is moving to Timber. Token renewal should log through Timber like everything else, so that logging goes through one backend and stays consistent across modules.

Right now RenewOAuth2AccessTokenCoroutine imports Logger2 and calls Logger2.logVerbose before it renews the token. That one message includes the refresh URL and client id, and masks the refresh token and client secret. The sibling coroutines, MaintenanceBus and IssueFiles are all switching to Timber. If this file were left behind, it would be one of the last places keeping the Logger2 dependency alive. I keep the app.util.logVerbose helper and call it as Timber.logVerbose, the same way the other coroutines do. Using plain Timber.v would skip whatever the helper does for verbose output, and the helper probably has a Timber receiver overload now, but I still need to confirm that in app.util.

The message text does not change, including the masked "***" fields. That matters, because the refresh token and client secret must never end up in the log. The only changes are the import and the receiver. A test could plant a Timber tree and check that the renewal call logs exactly one verbose line, that the URL and client id appear in it, and that the secrets do not.